When an order lookup by order number fails in the browser screen, nothing happens: the user gets no error message and the view never hears back. Failures should be reported to the view the same way other failed API calls are, so users know the lookup did not work.

Right now selectOrder_num builds the params and subscribes with an ApiSubscriber<ResultVo<GasCardVo>>, but its onFail override is empty. A network or API error is dropped, and the view learns about the outcome only on success. The doc comment even says a failure produces no callback, which describes the bug rather than a design choice. From the user's side, a failed lookup looks like nothing happened.

The fix is to call ApiResultUtil.onFail(getV(), error) inside onFail. I'm reusing the shared helper instead of writing custom error handling in this presenter, so the message and behaviour match other failed calls. I'll probably check how other presenters in the project call it to confirm that. I also update the doc comment to say failures go through ApiResultUtil.onFail. One case still needs a look: getV() may be null if the view is detached before the error arrives, so I should check whether the helper handles a null view. A test should force an error and check that the view gets the failure report.